The profile screen's UI state cannot tell when the beta app bottom sheet, profile info, profile sections or profile details are still loading, so the screen cannot show per-area progress or avoid duplicate requests. The state should carry these loading flags.

NewProfileUiState today has only one loading flag, isBetaAppNudgeLoading, beside shouldShowBetaAppBottomSheet and the nullable betaAppBottomSheetResponse. The bottom sheet use case now returns a flow that emits LOADING before the result. The state has no place to record that, and no way to say that a bottom sheet request is already running. The profile info, sections and details areas probably need the same kind of flag.

I am adding separate booleans: isBetaAppBottomSheetLoading, isBetaAppBottomSheetRequestInProgress, isProfileInfoLoading, isProfileSectionsLoading and isProfileDetailsLoading. I chose these over a single combined loading enum so each area can be toggled on its own. Each defaults to false, so existing constructor calls still compile and an untouched state reads as idle. The viewmodel that collects these flows probably needs to set the flags on LOADING and clear them on success or error. A test should check that the flags start false, and that a LOADING emission followed by a result sets and then clears the bottom sheet flags.